Our generated provider factories null-check @Provides results through a scattered set of DaggerProviders helpers. These live in several packages and go by different method names (wrap, nonNull, checkNotNull). We want every factory to use one standard Dagger null-check on provided values. That gives consistent behaviour and error reporting, and lets the ad-hoc helpers go away.

Right now StoreQueueBindingProvider.provide calls ServiceModule.INSTANCE.provideLikesFeature and passes the result through DaggerProviders.wrap from the inject package. Its sibling factories use DaggerProviders classes imported from inject, providers or checks, with wrap, nonNull or checkNotNull. These presumably all mean "fail if the @Provides method returned null", but they are spelled differently and may produce different messages. The cleanest fix is Dagger's own Preconditions.checkNotNullFromProvides, which exists for exactly this case. That beats settling on one of the local helpers, because it leaves nothing custom to maintain.

Here I swap the import and the call, and the returned TextModerationObserver and the method signature stay as they are. The same edit has to go into every factory that imports any DaggerProviders variant. After that I still need to check whether those helper classes have other callers before deleting them. A test should confirm that a null from the module method throws a NullPointerException, and that a non-null value comes back unchanged.